The view-building code for articles, track buttons and radio selector buttons is harder to read than it needs to be. Text sizes and elevation are written as double literals cast to float. The "no id" value appears as a fully qualified constant in one place and as a bare -1 in another. Some layout parameter variables have meaningless numbered names, and some casts are redundant. I want these spelled in one plain, consistent style so the layout code is easier to scan and maintain. What appears on screen must not change at all: sizes, ids and layout stay exactly the same.

In `Article`, both layout branches build a category line, an optional dates line and a title, each as a `TextView`. The lead branch uses a linear layout and the compact branch uses a `CardView`. Every text size is passed as a cast such as `(float) 16.0`, `(float) 14.0` or `(float) 12.0`. The card elevation is set with `(float) 0.0`. The image button's id is cleared with the fully qualified `android.view.View.NO_ID`. None of this is wrong. It is just noisy, and it hides the values that actually matter among the casts.

The fix is to write float literals directly: `16f`, `14f`, `12f` and `0f`. It also means referring to the constant as `View.NO_ID`. A float literal of a small whole number gives the same value as casting the equivalent double literal to float, so the text size and elevation calls get identical arguments. `View.NO_ID` is the same constant, just referenced through the simple name. For that to compile, `android.view.View` must be imported in this file. I still need to check the imports and add one if it is missing. That is probably the only structural edit in `Article`.

I considered a larger cleanup: pulling the repeated sizes, line heights and paddings into dimension resources or named constants. The code clearly invites that, since the same 16/22 pair recurs in both branches. But that changes the form of the layout code, not just its spelling. It also deserves its own review, because the compact branch deliberately uses different sizes from the lead branch. For example, the dates are 12 there versus 14 in the lead branch, and the title is 14 versus 16. Keeping this pass literal-for-literal means nobody has to re-verify the visual layout. The padding comments in the compact branch stay as they are.

The same tidy-up applies to the neighbouring button classes so the style is consistent across the project. `TrackButton` clears its image id with a raw `-1`. I'll switch it to `View.NO_ID`, which needs a new `View` import there. `NO_ID` is -1, so behaviour is unchanged. Its layout params are cast with `(int)` on `MATCH_PARENT`, which is already an int, so those casts can go. The variable `oParams4` gets a descriptive name. In `RadioSelectorButton`, `lp3` is renamed similarly. Its `setId(m_oRadio.m_nId)` must stay as is, since the comment explains the id identifies the radio.

There are few edge cases, but they are worth naming. I must not accidentally swap a size between the two `Article` branches while editing. Each literal has to match the number it replaces: 16 stays 16, 14 stays 14, 12 stays 12, and 0 stays 0. Renaming the local layout-param variables must cover every use within the method. Otherwise the code won't compile, which at least makes such a mistake loud rather than silent. Further files are touched in the same spirit, and each needs the same value-for-value check.

Testing should pin down that nothing visible moves. A straightforward check builds each view type and asserts a few things. The text views report the same text sizes in both article layouts as before. The card elevation is zero. The article and track image buttons have `View.NO_ID`. The radio selector button's id still equals the radio's id. A clean compile plus a visual comparison of the article list and radio screens would confirm the refactor is purely cosmetic.